The banner repository factory depends on its own dependency bundle and force-casts the billing client, so it crashes with ClassCastException for any other billing implementation. Banners should be built from the shared API repo context and domain repos, like the other network repositories.

Today createBannerRepo is an extension on BannersRepositoryFactoryDependencies. It pulls a Firebase remote config out of remoteConfigFactory, casts billingClient to RecolorBillingClient<*>, and passes settingsPreferences and a prebuilt bannerService. The cast is the crash risk. The argument names (remoteConfig, billingClient, userSettingsPreferences, bannerRetrofitService) also no longer match BannerRepoImpl, which takes retrofit, billingRepo, remoteConfigRepo and settingsRepo. I'm moving BannerRepoImpl onto BannerRetrofitService and the domain types InAppBillingRepo and SettingsRepo. Its header logic then calls getCarouselBanner, getNotificationsAllowed and hasAnySubscription.

So I'm turning the factory into an extension on ApiRepoContext, the context the notifications repo factory also takes now. It passes remoteConfigRepo, billingRepo and settingsRepo straight through, with no cast. It creates the Retrofit service from apiContext.libraryApi, so the factory owns the host choice. BannerRepo is imported from the domain banners package. Callers of the old extension probably need updating. A test should build the repo from an ApiRepoContext with fake repos, check that it works without the old RecolorBillingClient requirement, and check that the service comes from libraryApi.